In the preventive check-up list adapter, the field that holds the subtitle text view is misspelled as "subitulo" instead of "subtitulo". It doesn't match the layout id tv_subtitulo or the naming of its sibling fields, which makes the code harder to read and search. Fix the spelling without changing how anything behaves.

The adapter SimpleAdapterChequeoPreventivo keeps several private TextView fields for the child rows: subitulo, texto and textoConBullet. The first one is bound to R.id.tv_subtitulo and gets its value through setText, with a bullet added in front when needed. Its name drops a "t", so it no longer matches the view id or the Spanish word it abbreviates. That is easy to miss when grepping for "subtitulo". The fix is a plain rename of the field to subtitulo at the declaration, at the findViewById assignment and at the setText call.

The field is private, so nothing outside this class can refer to it. That keeps the rename local, and layouts and resources stay untouched. I'm renaming rather than keeping a second alias, because a duplicate field would only add confusion. A compile check is enough here, since no logic changes. Any existing check that subtitle rows still display their text, including the bullet prefix, should pass exactly as before.